On the contact-info phone binding screen, a user who starts in verify mode (a mobile is already stored) and is then moved to the bind layout cannot enable the submit button properly. Typing a phone number has no effect on the button, and the code field alone still acts as if verification were the rule, because the screen keeps treating the user as having a mobile. After switching to the bind layout, the screen should require both a phone number and a code before the button turns on, exactly as it does when the screen opens with no mobile.

Right now mMobile is read once in initView, and initListener uses it to decide whether a TextWatcher is attached to mEtPhone at all. With a stored mobile the phone field gets no watcher, and the code watcher relies on the same copy of mMobile to decide how to enable the button. When the presenter later calls showBindView, the layout switches to the bind content and setBtnUnable is called, but mMobile keeps its old value. That means the phone field is still unwatched, and the code watcher still runs in verify mode, so one code can enable the button while the phone number is ignored. The class comment even notes that showBindView switches the layout without updating mMobile, and that gap is the cause.

My fix makes the mode decision at the moment each watcher fires, not when the listeners are set up. I always attach the phone watcher, and inside onTextChanged it returns early when mMobile is not empty. In bind mode it runs the existing check that both fields are filled. Then showBindView sets mMobile to null before it calls setBtnUnable, so both watchers see bind mode from then on. The other option is to attach the phone watcher inside showBindView, but that risks adding a second watcher if the method runs more than once, and it spreads the listener setup across two places. A single watcher that checks state at fire time is simpler and idempotent.

I leave showUnBindView alone. It still switches the layout without restoring mMobile, and I update the comments on the class and on the field to say that showBindView now clears the value. onClick rereads UserTabShare on every tap, so clearing mMobile here does not change what it does. That said, I should still check that the click path makes sense once the layout is in bind mode while the stored mobile remains. I also need to confirm that the code watcher's verify-mode branch tests mMobile in the same way, so that it falls through to the two-field check once mMobile is null.

A test should open the screen with a stored mobile and call showBindView. Typing only a code should leave the button disabled. Typing both a phone and a code should enable it, and clearing either field should disable it again. A second test opens with no mobile and checks that behaviour is unchanged. A third opens with a mobile but never calls showBindView, and checks that a code alone enables the button and that typing in the phone field does not disturb it.